Error dialogs shown by screens built on the base fragment have no shared handling for their buttons. Retry should simply reload the screen's data. The custom button on a no-internet error should take the user to the device's network settings. Each screen should get this by default, without wiring it up itself.

Today BaseFragment2 offers only doRequest(), an empty hook that each screen overrides to reload its data. The error state's retry button calls it. The error dialogs' buttons have no default behaviour in the base, so every screen would have to repeat the same handling. I want two overridable hooks. onRetry() just delegates to doRequest(), so a screen that already implements doRequest() retries correctly with no extra code. onCustomAction takes a nullable ErrorCode and opens Settings.ACTION_WIRELESS_SETTINGS only for NO_INTERNET_CONNECTION.

Both hooks are protected rather than final, so a screen that needs something else for a given code can override them. The error code may be null, and any other code does nothing. I also check getContext() so startActivity is never called on a fragment that has been detached. Still to do: find where the error dialog dispatches its button clicks and route them here. Tests should pin that retry calls doRequest, that only the no-connection code fires the settings intent, and that null or other codes do nothing.